Once the app targets Android 14 or newer, the activities that listen for in-app broadcasts crash as they open: a runtime receiver must now say whether other apps may send to it. The customer detail, follow-up, client and payment screens should open and listen normally again.

Right now CustomerDefineDetailsActivity builds an IntentFilter for "com.cloudcubic.mobile.data" and "com.cloudcubic.mobile.call" and calls the two-argument registerReceiver. Apps targeting Android 14 must pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system broadcasts, or registration throws. These actions are our own app-internal signals, so RECEIVER_NOT_EXPORTED fits: nothing outside the app should be delivering them. Those flag constants only exist from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below it. That means importing android.os.Build; Context is probably already imported.

The same pattern is in CustomerFollowActivity, CustomerGenearActivity, CustomerDetailActivity, MyClientActivity, SmsRechargeActivity and CardPackageActivity, so I apply it everywhere. The payment actions probably come from our own pay flow, but I still need to check that nothing external sends them before marking them not exported. A test should open each screen on Android 14 without a crash and confirm an in-app broadcast still reaches the receiver.